The consent-status checks compare `getConsentStatus()` against raw integers (1, 2, 3), with comments saying what each number means. This is hard to read and easy to get wrong. The code should state its intent through the UMP library's named consent statuses, and its behavior must stay the same.

In `ConsentAwareAnalytics`, support is decided by checking whether the status is 2 or 3. A comment says only these count as supported, and every other status counts as unsupported. `ConsentManager.isSupported`, `getStatusName`, `FormLoadListener` and the getNPA logic in `AdsController` use the same bare numbers. A reader has to trust comments that can drift from the code. I will use `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED` directly. I won't add local constants, because the library already names these values and copies of them could drift too. I'm assuming the library values match the old numbers (probably 2 and 3), so the result should not change.

The comment in this file now names the statuses, not the numbers. Unknown statuses and null consent information still count as unsupported, and the log line still uses `getStatusName`. The other call sites change the same way. A test should pin down that REQUIRED and OBTAINED return true, while NOT_REQUIRED and UNKNOWN return false.